When the moments list shows the newest moment, that moment should be stored as seen and any pending reminder for it dropped, so the user is not reminded of something already on screen. Java screens also need a plain static way to reach the shared reminder helper.

The helper keeps a pending newestMoment, and saveNewestMoment stores which moment has been seen. fetchNewMoment fills in results from its own scope. Nothing lets the list say "I have just shown this one", so a reminder can outlive the moment being seen. I will add a single public entry point that clears newestMoment and then saves the given moment. Having callers reach into the field and the save step themselves would let them get the order wrong. The parameter is nullable, so I still need to check how saveNewestMoment treats null. The field can also be written from the coroutine in fetchNewMoment, so a fetch finishing just after a refresh could bring the reminder back. That race is worth a look.

For Java callers I want MomentRemindHelper.getInstance() as a real static, so I add it with @JvmStatic. The lazy instance property's getter would then also compile to getInstance() and clash with it. To avoid that, I rename the getter's JVM name to instance(), while Kotlin callers keep using instance. Tests should check three things. After a refresh, no pending reminder remains. The stored moment equals the argument. A Java call to the static accessor returns the same object as the Kotlin instance.